The time-zone setup in the order list mapper is hard to follow. It uses variables named str, str2 and str4, reassigns a string that is never read again, and ends the with block with an explicit return label. The same pattern appears in the order info mapper. I want this code to read clearly, with no change in which zone orders are formatted in, so later fixes to offset handling are easier to review.

The mapper divides item.timeOffset, in seconds, by 3600 using long division and turns the result into a Double. A zero result selects the "GMT" zone. Any other result is converted to text, and the part before the dot becomes "GMT+h" for positive offsets or "GMT-h" for negative ones, since the minus sign is already part of that text. Along the way, str is reassigned to the text after the dot, but nothing reads it afterwards, so that assignment is dead. str4 is declared and then assigned on a separate line, although it could simply be a val initialised from the when expression. The with block ends with return@with cachedOrder, which adds nothing because a lambda already yields its last expression.

I will rename the variables to offsetText, dotIndex, hours and zoneId, drop the dead reassignment, and let cachedOrder stand as the final expression. I am keeping the string-splitting approach rather than rewriting the offset logic, so this stays a pure readability change whose behaviour is easy to confirm. The order info mapper carries identical code and gets the same edit. Tests should pin the zone for a zero offset ("GMT"), a positive offset such as 10800 ("GMT+3"), a negative offset, and 12600, which still yields "GMT+3", before and after the change.